Parts of the codebase now live under the `technology.veltenor.cat` namespace: the logging helpers, the EDI connector, the edisound service models and some API types. This sound-settings value control still imports them from `technology.cariad.cat`, so it no longer resolves against the relocated code. It needs to reference the moved symbols so the module compiles again.

The sound-settings value control imports `logVerbose`, `logWarn`, `SoundSettingsValueControlResponse` and `EDIConnector` from the old `technology.cariad.cat` packages. Those symbols have moved to `technology.veltenor.cat`, which is why these imports need updating. The sibling switch control and the audio and seat features are being repointed the same way. The migration is partial: this file's own package declaration stays under `cariad`, and so does its import of `EDIValueControl` from `features.common.controls`. I should not rename those. I only change the imports whose targets actually moved.

I could add typealiases or forwarding shims at the old locations, but that would hide which code still depends on the old namespace. Updating the imports directly keeps the dependencies visible. The behaviour of the file does not change.

Other files probably still import from the old paths, so I'll search for leftover `technology.cariad.cat.lcclog` and `edi.connector` references. No new test is needed. The real check is that the module compiles and the existing sound-settings tests still pass. Those tests may also need their imports updated.